The offline-region creation callback still checks its `offlineRegion` and `error` parameters through the opaque `Intrinsics.f` helper, with the name first and the value second. It should use the standard Kotlin null-check call, matching the other offline callbacks being converted.

Right now `onCreate` and `onError` in `CreateRegionCallback` call `Intrinsics.f` with the parameter name first and the value second. The helper's name tells a reader nothing. Its argument order is also the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`, so anyone reading these calls has to know this helper's convention. Sibling callbacks such as `ListRegionsCallback`, `DeleteCallback` and `UpdateMetadataCallback` are moving to `checkNotNullParameter` with the value first. I want this class consistent with them, not left as the odd one out.

The swap is mechanical: `checkNotNullParameter(offlineRegion, "offlineRegion")` and `checkNotNullParameter(str, "error")`, keeping the reported names exactly as they are. Nothing else in the method bodies changes. That includes the zoom-range log in `onCreate`, the `resumer.y()` guard, and the rule that every error becomes a RESEAU failure. The `Intrinsics` import in this file still needs a look. Other files swap `m9.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, so this one probably needs the same. A test should pass null to each callback and assert the exception names "offlineRegion" or "error".